The chip text field's style is typed against an interface with an unclear name from an unrelated package, `org.hsqldb.w`. Its methods are called `a`, `b`, `c` and `d`, and three different ones share the name `a`. Anyone reading the chip-drawing code cannot tell which call gives the shape, which gives the border width and which gives a colour. One local value is named `contentColor` although it is probably the cursor colour. The style contract needs clear, descriptive names for all six values so the chip code, the default colours and the tests say what they mean.

Today the chip composable in `TabRowLayout` takes `chipColors: org.hsqldb.w` (nullable in the outer entry point) and asks it for six pieces of state. Three of them are overloads of `a`. `a(interactionSource, composer)` returns the shape, `a(enabled, interactionSource, composer, changed)` returns the border width, and `a(composer)` returns a colour. Border colour, text colour and background colour come from `b`, `c` and `d`. Only the overload signature tells the `a` calls apart. The last `a` result is stored as `contentColor` and handed to `ToolbarContent`. Judging by the implementation in `ButtonColors`, which builds it from a single fixed colour, it is probably the text field's cursor colour, though how `ToolbarContent` uses it still needs a look.

The root cause is only naming. The behaviour is fine, but the type lives in an unrelated package namespace and has meaningless method names. I plan a small interface in `com.app.ui`, `ChipStyle`, with `shape`, `borderWidth`, `borderColor`, `textColor`, `cursorColor` and `backgroundColor`. It keeps exactly the same parameter lists and return types (`bW<ap>`, `bW<f>`, `bW<b.c.f.f.n>`). I considered a typealias over the old type, but that would keep `a`/`b`/`c`/`d` at every call site. I also considered passing resolved colours as separate parameters. That would break the composable-per-state shape the implementation relies on, because four of the methods take `enabled` and `interactionSource` and recompute under the composer. A renamed interface changes nothing at runtime.

The main risk is mapping the overloads wrongly. I will match each one by return type and parameters against `ButtonColors`. The one returning `bW<ap>` becomes `shape`. The one with `enabled` that returns `bW<f>` becomes `borderWidth`. The composer-only one becomes `cursorColor`. `b`, `c` and `d` map in order to border, text and background. The `changed` flags passed at each call site, `0x30 or (0xe and (dirty shr 9)) or (0x380 and (dirty1 shl 3))`, must stay exactly as they are. I also rename the local `contentColor` to `cursorColor` so the argument to `ToolbarContent` reads correctly.

Several places reference the type. Every `chipColors` parameter in `TabRowLayout` needs updating, and there are four signatures. The `$chipColors` field in `TabRowContent` also changes. `DefaultsHolder` must return the new type, and `ButtonColors` must implement it with the renamed overrides while keeping its bodies and composer group keys. Other files that still name `org.hsqldb.w` need a search, and so does the old interface itself, which is probably safe to drop once nothing refers to it.

`ChipFieldRulesTest` already reads the four enabled-dependent values. It should switch to the named methods and keep its expectations, for example `listOf(12L, 15L, 18L, 3L)` for a disabled, focused chip, in the order border colour, text colour, background colour, border width. That pins down that the rename did not swap any two values. A case that checks `shape` and `cursorColor` would cover the remaining two.